Bananas are meant to be a real food, but today nothing pins down what eating one does for a player, or which animals breed on what. Players should gain 4 hunger and a little saturation from a banana, and the stack should shrink by one. Overworld gorillas should breed with bananas, and nether gorillas with magma cream. Each kind should produce offspring of its own kind. This matters so that feeding and breeding behave predictably.

The test class already has helpers that spawn nether gorillas via Tyrek.NETHER_GORILLA and probably a matching gorilla helper, so the registrations exist. What is missing is a guarantee about the food and breeding rules. The banana item needs food properties of 4 nutrition and a 0.1 saturation modifier. Vanilla computes saturation as nutrition times modifier times 2, so a player starting at 10 food and 0 saturation should end at 14 and 0.8. finishUsingItem should also shrink the stack from 2 to 1. I still need to check how BANANA is registered and give it a FoodProperties if it has none.

For the animals, I give GorillaEntity.isFood a banana check and NetherGorillaEntity.isFood a magma cream check. Each getBreedOffspring should return a fresh entity of its own type. That way a nether gorilla never yields an overworld one just because it shares a base class. The test should cover both directions of isFood, so that neither gorilla accepts the other's food. It should also check the concrete offspring class for each kind.